Some parameter names in the create-post contract do not say what the values are. getPostDetail's two long ids are labelled so that a caller could pass them in the wrong order. editBookListPost's typeId is really a book-list id. Both should say what they carry, because nothing else catches a mix-up.

Today getPostDetail is declared as (groupId, postId), and the presenter forwards the first argument as the first argument of mBookApi.getPostDetail. Both are longs, so the compiler never catches a swap. I think the API's first slot is really the post id, so the label is what's wrong. Renaming the parameters to (postId, groupId) in both the contract and the presenter keeps the positional flow the same: the first argument still goes first. So it's a relabel, not a behaviour change. I still need to look at each caller to see which id it actually passes first.

editBookListPost's typeId only goes into addBookListJsonParams, so bookListId describes it better. It also stops it being confused with uploadPostContent's int typeId. The same relabelling runs through the other contracts, some paired with their presenters. A test should call both methods with distinct ids and check which value reaches the API and the request map.